The playback code has several misspelled or misleading names. A local in the position tracker is called `playbackStale` even though it holds the current state. There are also typos like `DEFUALT_DELAY` and `isOwmedAndOperated`. These names hurt readability and searchability, and they mislead readers. They should read correctly, with no change in behavior.

In `PlaybackPositionTracker.update`, the controller's `playbackState?.state` is read into a local named `playbackStale`. It is then compared against `STATE_PLAYING`, which clears `position`, and against `STATE_STOPPED`, which goes on to look at metadata. Nothing about the value is stale. It is the current state, and "Stale" reads like a typo that invites someone to go hunting for staleness logic. I am renaming it to `currentState` and updating both comparisons. The branches and their order stay as they are.

This fits a wider naming cleanup. `DEFUALT_DELAY` becomes `DEFAULT_DELAY` in the fullscreen opener. `isOwmedAndOperated` becomes `isOwnedAndOperated` in the metadata creator. That second one is a named parameter, so every call site in the media preparer must switch to the new name or the build breaks. Elsewhere, `reportId` becomes `reportPayload` and `duplicatePodcastsList` becomes `pickedPositions`. I am not adding new tests, since behavior is unchanged; any existing tests should keep passing after recompiling.